Log tag constants across the activities carry arbitrary numbered names such as TAG2, TAG3, TAG5 and TAG6. That makes logging code inconsistent and awkward to read or copy between classes. Each class should use one plainly named log tag, with no behaviour change.

In IMChatsActivity the log tag is a private static final string holding the class's simple name, but it is called TAG3. Its one use in this file is the Log.d call in ChatsReceiver when an ACTION_CHATS_UPDATE broadcast arrives. The number suffix carries no meaning and probably came from classes being numbered one after another. The other activities repeat the pattern with TAG2, TAG6 and a TAG5 on LoginEntryActivity. The fix is to rename each constant to TAG and update every reference.

The value stays getSimpleName(), so logcat output is unchanged. Because the field is private here, only in-file references matter. LoginEntryActivity's tag is read from ThirdPartyAuthListener and ThirdPartyUserInfoListener, so those call sites must change with it. Nothing here needs a test. Compiling is the check, because any missed reference to the old name fails the build.